The tunnel start controller has fallen out of step with the service it drives. The service's fields and collaborators have been renamed and retyped: the startup policy, crypto warm gate, healing signal, subscription repository accessors, state store, reconciler lock and state machine. The controller still reaches for the old members, so it no longer builds. Both start entry points also return a bare `Any`, which leaves callers guessing at the outcome. I want the controller working against the current service again. The start paths should return a typed decision. Always-on, config, device-limit and healing behaviour must stay as they are today.

Right now `startIfAllowed` gates an always-on start on two permission lookups taken from `service.permissionGate.value`. It checks the VPN permission first, then notifications, and reports the first one missing. The abort happens only when ALWAYS_ON is the sole trigger. `startTunnel` heals the config, then checks the device limit, then snapshots per-app routing. Each abort path clears the running flag, cancels the reconciler's pending job and resets it under its lock. Both functions return `Any`, using `StartAborted` for failures and `StartReady` for success.

The service has moved on underneath this. It now has `startupPolicy`, `cryptoWarmGate`, `healingSignal` and `cryptoStartupConfigurer`, and the reconciler's lock sits on `sessionLock`. The store, repository and state machine APIs use new names too. The other pieces already speak this vocabulary. `ConfigUpdateScheduler` reads `remote.hasConfigFiles()`, `config.readMetadata()` and `config.getPrefs()`. The warmup task awaits and completes `cryptoWarmGate.replies`, and it calls `ensureConfig()` on `updateRunner.value` cast to `ProxyConfigManager`. The controller should use exactly the same access paths so the gate that warmup completes is the one `healConfig` awaits. Otherwise every start blocks.

For the return type I use the typed `HealDecision`, with `Decline` carrying a `StartDenyReason` and `Proceed` carrying the config plus a `RoutingSnapshot`. A broader sealed wrapper or keeping `Any` with casts at call sites would both be worse, because the values already exist as distinct outcomes. The deny reasons map one to one: PERMISSION_MISSING, CONFIG_UNAVAILABLE, NO_SUBSCRIPTION and DEVICE_LIMIT. Callers of `startIfAllowed`/`startTunnel` probably match on the old types and still need a look.

The permission gate object no longer offers both checks as method references. The VPN check goes through `StartPrecondition(1, gate)` on the policy cast to `ProxyDeps`. The notification check becomes an inline lambda. It reports a message only when `Build.VERSION.SDK_INT >= 33` and `POST_NOTIFICATIONS` is not granted, and older releases never report it missing. I keep the lazy `sequenceOf` with `firstNotNullOfOrNull`, so the notification lookup runs only when the VPN check passes and the first failure is still the one logged. The abort path keeps its order: the store call, then `cancelPendingJob`, then `cancelAlarm` inside `synchronized(reconciler.sessionLock.lock)`. The comment on that lock block is updated to match.

In `startTunnel`, the "has config" test moves to `remote.hasConfigFiles()` and the limit to `readMetadata().maxDevicesReached`. Failures go out through `getStateMachine().publishState` as `TunnelError(message)` and `DeviceLimitReached.INSTANCE`. The store calls become `setProxyWasActive2(false)` and `incrementFailureCount2()`. The comment beside the latter still speaks of keeping the running intent, so I want to confirm that store method matches that description. Routing is read once from `getRouting().bypassAppsFlow.value`, cast to a set. The set id and the package list still come from the same snapshot. The config check still precedes the limit check. In `healConfig`, the signal flag is `enabledState`, and it is still lowered under `NonCancellable` in `finally`. Cancellation is still rethrown ahead of the generic catch.

Tests should pin several things. An always-on-only start with VPN permission missing declines with PERMISSION_MISSING and never queries notifications. On API 33 and above, a denied notification permission declines. Below 33 it does not. A mixed trigger proceeds despite a missing permission. A null heal yields NO_SUBSCRIPTION or CONFIG_UNAVAILABLE depending on `hasConfigFiles`, and only the latter touches the failure counter. The device limit yields DEVICE_LIMIT, with the reconciler alarm cancelled. The healing flag returns to false even when the coroutine is cancelled mid-heal.